Our ability units each route method calls through their own transfer class, or through a shared one that has no link to the specific ability. We want one shared transfer type that every unit builds with an ability-specific source of methods. The units' invoke and register calls should move to that type's new method names. The frame component unit still builds the old, unlinked transfer and has to be brought into line with the others.

Today FrameComponentAbility$$AUImpl declares its field as a fully qualified transfer.AbilityTransfer and builds it with no arguments. So the transfer knows nothing about FrameComponentAbility except what register hands it later. onInvokeMethod forwards to invoke, and registerUnit forwards to register behind the same process check as the constructor. Because the shared AbilityTransfer now takes a per-ability provider and exposes invokeMethod and registerMethod, this unit has to build it with a FrameComponentAbilityProvider and call the renamed methods. That provider probably has to exist alongside the unit, as it does for the other units. I also switch to a normal import rather than the qualified name, to match the sibling units. I'm keeping the unit as a thin forwarder and not putting dispatch logic here, because all the other units follow the same pattern.

The process gating stays as it is. When the check fails, mTransfer is null, and onInvokeMethod has no gate of its own, so that behaviour carries over. A test should confirm that a known method name reaches FrameComponentAbility through invokeMethod, and that registerMethod receives the context and the unit itself.